The loader classes still import ApiClient and ApiUrls from the old app.api package and use the old Session class. Both have moved on elsewhere in the codebase. BannerLoader should build against the current package and state class, like the other loaders, so the project compiles consistently.

BannerLoader's worker thread calls Session.getInstance() and reads getCustomerId() and getAmount() into a JsonBuilder under the SESSIONID and MERCHANTID keys. It imports ApiClient and ApiUrls from app.api. The rest of the project is converging on app.network for the API classes and on PaymentState in app.common for the shared singleton. PrefixLoader, DataLoader, InfoDepositSAS and PaymentDompetDuafa are all moving the same way, so leaving this file behind would break the build.

The fix is a straight rename: swap the imports and change the local variable's type and its getInstance() call. I keep the local name `session` so the lines after it don't change. I assume PaymentState still has getCustomerId() and getAmount() with the same meaning, because the sibling loaders use them unchanged. I'm only inferring that, so it's worth checking. I'm not adding a wrapper or alias for the old Session, because a half-migrated state is what causes the mismatch. A compile of the whole module is the real test. Beyond that, the request built by BannerLoader should keep the same keys and values as before.